Our upload bottom sheets (upload post, cover image picker, caption edit, reply-to) rebuild their inner navigation host whenever their view is created. After a rotation or restore, the flow's in-sheet navigation state probably resets. The sheets should keep their navigation state.

In UploadBottomSheet.onViewCreated I replace the container upload_post_nav_host with a freshly created NavHostFragment built from R.xml.upload_post_nav_host and commitNow, and the three sibling sheets do the same in the same spot with their own containers and graphs. The replace runs every time and never checks savedInstanceState. So a recreated view probably throws away the restored host and its back stack and starts the graph over. The graph being referenced as an xml resource instead of a navigation resource is also unclear.

A savedInstanceState == null guard would be the smallest fix. But the code's own comment says the layout's container gets its host here, which suggests the layouts can declare the host and graph themselves. So I plan to drop the manual transaction and the NavHostFragment and welledor R imports, and let the layout own the host. Before that, I still need to check that each layout (upload_post_nav_host, nav_host_report_reasons_sheet, edit_flow_fragment, reply_to_flow_fragment) really declares a NavHostFragment with its graph. Otherwise the sheets would open empty. The expanded, hideable and non-draggable behaviour setup stays as it is. A test should open each sheet, check that the start destination shows once, navigate forward, recreate the activity, and confirm that the current destination survives.